The Troika NFC controller registers a receiver for NFC on/off changes but only unregisters it when an NFC listen action finishes. When the screen closes without finishing one, the receiver stays registered and leaks. The screen needs a reliable way to stop listening when it goes away.

Today the controller registers `stateReceiver` on the activity, choosing between two `registerReceiver` calls depending on the platform. The only matching unregister is inside `stopNFCListenAction`, and it bails out early when `getActivity()` is null. If the user leaves the screen before that path runs, nothing ever unregisters the receiver. Adding more unconditional `unregisterReceiver` calls is not an option, because Android throws when you unregister a receiver that was never registered or was already unregistered.

So I track a `receiverRegistered` flag. It is set right after registration and cleared in one public teardown method, which unregisters only when the flag is true. `stopNFCListenAction` calls this method too, so calling it twice is a no-op. The screen's teardown has to call it, and that owner still needs a look. One gap remains: if the activity is already gone, the flag is cleared anyway. A test should pin down that release followed by release, or stop followed by release, unregisters exactly once, and that release before init does nothing.